Many Robolectric screen tests repeat the same setup against the local app server. Each one makes a temporary folder, writes a canned JSON answer under a path, starts an AppServer on that folder, publishes its port through the xes.server.port system property, and then clears the property and stops the server afterwards. I want this boilerplate gone from each test so every test only states which answers it serves. The start-up and shutdown should be identical everywhere and hard to get wrong.

Right now GradeProvinceActivityServerTest holds a TemporaryFolder rule. Its @Before creates app/home/sift.json under that folder with the parent directories and writes GRADES as UTF-8. It then builds an AppServer on the folder root and sets xes.server.port. Its @After clears the property and stops the server. CourseDetailFromLinkTest, PublicLectureCourseTest, OrderListFromLinkTest, CrossDifficultyAdjustTest and HomeCutToServerTest carry the same block with different paths. I'm moving all of it into one JUnit rule, ScreenWaits.Server. The rule creates the folder, starts the server, sets the port property and tears everything down. It also offers write(path, body) to drop in a canned answer and folder() for cases that need the raw directory.

A shared rule is better than a base class because JUnit orders the rule's setup and teardown around @Before and @After. Tests also keep their own superclasses. In this file the @Before shrinks to a single server.write call. I can drop the After, TemporaryFolder, File, Files and StandardCharsets imports, but the AppServer import may still be needed if the test body refers to AppServer types, so that needs a check. write has to create parent directories itself, as the old code did. CrossDifficultyAdjustTest writes a second file straight into folder(), so its directory must exist already. The tests should still show the screen filled from the served JSON.